The VIP goods list in VipGoodData is typed as VipGoodEntity, but the server's goods list is a goods-with-prices record (id, title, sale and original price). Goods data should be modelled by one entity type under the data package, so VIP screens read one consistent shape.

Today VipGoodData keeps its goods field, getter and setter as List<VipGoodEntity>, a bean living beside it in data.bean. The goods the server sends carry a goods id, a title, a sale price and an original price. I want a single entity for that under data.entity, the way PayRecordData's buy_list is moving to OrderEntity. So I retype the field, getGoods and setGoods to List<GoodsPriceEntity> and import it. The field name and JSON key stay "goods", so parsing should not change. I am not keeping VipGoodEntity as a subclass or alias, because two types for the same data is what I am removing.

Nothing about null changes: getGoods still returns null until it is set, as the class comment says. Every caller of getGoods or setGoods that expects VipGoodEntity, probably the VIP purchase screen and its adapter, needs a look and an update. After that, VipGoodEntity can likely go. A test should parse a sample goods response into VipGoodData and check that each item's id, title and prices come through.